The app-level activity entry point currently depends on the activity injector contract from the upload module. That ties the app's DI wiring to an upload feature detail. The entry point should instead rely on a shared, module-neutral activity contract from the DI layer.

AppComponentEntryPoint is the abstract component type that joins the activity injectors with the interfaces the component offers. It implements upload.ActivityInjector alongside likes.ViewComponent and the Hilt activity-level entry points. Pulling the activity contract from the upload package couples the app's DI root to one feature module. The wanted direction is that the shared contract lives under the DI package. I am swapping that supertype for di.LifecycleOwner and keeping every other supertype as it is, including ViewComponent and the Hilt entries.

Other files change too. The interface has to exist in the di package with whatever members ActivityInjector provided, or generated code and activities that inject through it will break. Callers that cast to or inject via ActivityInjector probably need to move over as well, and that still needs a look. A test, or at least a compile check, should confirm the component still satisfies each Hilt entry point and that activities get their dependencies injected as before.